Every place in the research ops and validators that fetches a service from ServiceFactory has to cast the result to the interface it just asked for by class. The casts are noise, they repeat the type three times per line, and a wrong cast would only fail at runtime. Service lookups should read cleanly and be type-checked by the compiler, without any change to which services are fetched or when.

StopIntoPoolOp holds two per-instance services, the TobeIntoPoolFile query and domain services, and four static ones shared by all instances: ResearchTaskQueryService, ResearcherQueryService, ResearcherDomainService and ResearchPlanDomainService. Each is obtained with a cast such as (ResearcherDomainService) ServiceFactory.getService(ResearcherDomainService.class). The cast is only needed because the lookup probably hands back a plain Object. Making ServiceFactory.getService generic, so the Class<T> argument fixes the return type T, removes the need for every cast and lets the compiler catch a mismatch. Wrapping the factory with typed helpers per service is the other option the code suggests, but one generic signature covers every call site at once. That factory change probably lives elsewhere and still needs a look to confirm the signature is in place.

In this file I only drop the casts. Field names, the static versus final-instance split and the one-time class-load lookup all stay as they are, so behaviour does not move. The same cleanup applies to StopResearchOp, StopTaskOp, StartResearchOp and the two validators. In StartResearchOp I also drop the unchecked (Set<Long>) and (List<Long>) casts on the stream collects, which infer their types already. A test needs only to confirm that each op still resolves non-null services of the right type and that the module compiles without unchecked-cast warnings.